BattleScreen's helper names say the wrong thing, and that keeps misleading anyone who reads the battle and reward code. getPlayerHp and reducePlayerHp actually handle the pooled EXP. getPlayerMp handles the pooled gold. isEnemyAlive checks whether a party member is still standing. clearBattleFlags pays out gold. getRoundCount returns win or lose. unionRect empties a rectangle. getLuck returns an evasion stat. getPartyValue, setPartyValue and setPartyField read and write EXP and level. Several comments also hedge about rules being "not visible".

I want these names, the comments and the local variable names to say what the code does. Behaviour must stay exactly the same, so that RewardScreen, EventScene, Limits and BoardState stay readable.

Right now BattleScreen has a set of static accessors whose names describe something other than what their bodies touch. getPlayerHp returns getPlayerParty().getState().expGained, and getPlayerMp returns goldGained. Their reduce counterparts subtract from those same fields. isEnemyAlive(m) looks up the member's formation slot and checks that the member's stat 1 is above zero, so it really asks whether member m fought and still stands. clearBattleFlags(gold) calls Game.progress.earnMoney. getRoundCount returns 1 for defeated, 0 otherwise. unionRect resets the rect to 180,180,0,0, which empties it rather than unioning anything. getLuck returns stat 25, and callers feed that into rollEvade. getPartyValue, setPartyValue and setPartyField wrap getExp, the tier byte and the maxSpeed field that holds EXP.

The cause is plain mislabelling, so the fix is a rename to what each body does. That means getExpGained and reduceExpGained, getGoldGained and reduceGoldGained, isMemberStanding, earnGold, getBattleResult, emptyRect, getEvasionPercent, getExp, setLevel and setExp. I am not adding wrappers or keeping the old names as aliases. Every call site is internal, and leaving the misleading names around would defeat the point. I am also leaving the underlying storage alone: tier for level and maxSpeed for EXP in party entries still look odd. Changing them would reach into the player data layout, which is a wider change than this one needs.

Inside the class, the sprite Vector named items holds Sprite objects, not inventory items, so I am renaming it to sprites. The local and parameter called level in the constructor, getEnemyCount and getCoordOffset is a formation index into Controllable.tileKinds. It becomes formation, which matches the existing comment about tileKinds[formation]. I am keeping addItem, removeItem and clearItems for now, since their callers reach beyond this change and they would need a separate look.

Several comments say things like "no rule is visible in the code" or "the plainest one". Those describe the author's uncertainty rather than the behaviour. I am rewriting them to state the rule itself: drops picked at random from the record, a tenth of the stat and at least 1 for level-up gains, and a boss's HP never shown. The class comment on instance also gets reworded so it no longer refers to Font2's Engine.instance.

The call sites have to move in the same step or the build breaks. RewardScreen uses the EXP and gold pool accessors, isMemberStanding, earnGold, getExp, setExp and setLevel. EventScene reads getBattleResult. Limits calls emptyRect in two places and mentions it in a comment. BoardState calls getEvasionPercent twice. BattleTest and GameStateTest use getExpGained, getGoldGained, getBattleResult and setLevel. I also want to search for any reflective or string-based references, though I don't expect them to exist.

Since nothing should change at runtime, the existing tests are the right guard. The reward test should still read the EXP and gold pools after a win and match the payouts. The scripted-loss test should still see 1 from getBattleResult. The level test should still cap getNextExp after setLevel(0, 99) and setLevel(0, 100). If all of those pass unchanged apart from the renamed calls, the rename is faithful.